Long ids parsed through SafeParseUtil lose precision. A 19-digit conversation id from a pushed chat link comes back rounded, so the wrong conversation would open. Whole-number text should parse to the exact long value. Fractional text should still truncate. The default should come back unchanged.

The long parser first tries whatever produces `result`. If that result is not supported, it falls back to `(long) parseDouble(s, defaultValue)`. That sends the text through double, which only keeps about 15 to 17 significant digits. A 19-digit id like a chat link's conv_id therefore gets rounded. The long default is also passed into parseDouble's float parameter, so a large default is rounded too before it comes back. I could widen parseDouble's parameter, but that would not fix the text path.

So for non-null input I try `Long.parseLong` on the trimmed string first. If that fails, I fall back to `Double.parseDouble` and cast, which keeps "2.7" giving 2. If both fail, I log the error with LogUtil under TAG. Null or malformed input returns `defaultValue` as it is, without going through float. The test should pin down a 19-digit conv_id parsed through `ImSchemeUtil.parseChatUri` coming back exactly.